On the main screen's make friends list, the buttons on each recommended user's row do nothing. Tapping the greet button should send that user a greeting gift, pay for it from my diamonds and open the chat with them. Tapping their avatar or camera badge should open their homepage. Right now neither happens, so the main way to start talking to a recommended stranger is broken. I want both actions working again, and I want tests that prove it: the gift's price comes off the balance, the chat opens with the right user, and the avatar leads to that user's homepage.

The row click handler in `BaseMainMakeFriendFragment` decides what to do by comparing the clicked view's id against integer literals, 2131297751 for the greet branch and 2131297455 or 2131297457 for the homepage branch. Resource ids are assigned at build time and change whenever resources are added or reordered. These literals probably no longer match `ivStatus`, `img_user` or `ivUserCamera`, so neither branch runs and the tap is silently ignored.

The fix is to compare against `R.id.ivStatus`, `R.id.img_user` and `R.id.ivUserCamera`, so the comparisons follow the build. I could update the literals to today's values, but they would break again with the next resource change. I could also give each child view its own listener, but that reshapes the adapter wiring for no gain. The branch logic itself stays as it is: a user already talked to (`getHaveTalked() == 1`) goes straight to `startChat`, then the real-auth check, then the gift path, and afterwards the row is refreshed at `position` plus the header count.

The behaviour should be pinned in `MakeFriendsTest`. The user is signed in as "Greeter" with 100000 in the wealth table. A user is seeded with an 8-digit id built from the clock, so it is the newest and lands in the first row, which is the row `click("ivStatus")` hits. A freshly seeded user has no chat history, so the tap should take the gift path, unless the real-auth check stops it for the test account, which still needs a look.

I don't want the test to hard-code a gift. Instead it finds the gift whose name appears in a chat message of the form "送你1个<name>," and reads that gift's `goodsPrice`. It then asserts three things: the activity is `ChatActivity`, the chat shows "userName: Greeted", and the wealth is 100000 minus that price. Next comes the homepage half. The chat shows a card about the greeted user's unfinished profile, so the test clicks `closeView`, goes back to the list, and clicks `img_user`. It expects `HomepageActivity` showing "act_homepage_name_tv: Greeted".

Arriving on the main screen can pop up dialogs that would swallow taps. Both the new test and the existing 同城 test press back, up to 5 times, while the screen text still contains "[dialog]". The class doc comment should also mention the greet and homepage behaviour.